renderGiveaway reads the screen scope's density and asks for the props of a content node drawn as a given widget kind, passing the node's suffix and a ComponentKind, as its tabs and shell do. The scope offers neither in that form, so those call sites do not build. Make both available under the names the layout already uses, so the giveaway screen compiles and renders.

This file already supplies names the giveaway layouts call in forms no other file holds: measureTextAt with a font weight, and button wrappers around buildButtonContent for the pager and the copy button. renderGiveaway now reads props.density and calls props.asContent(event.id, ComponentKind.Shell). ComponentScope2 has scale, and asContent(suffix) returns something I can finish with createSpec(size = ...). Neither name exists in the form the layout uses. I could rewrite each call site to use scale and the chained asContent(...).createSpec(...), but the layouts read more clearly as written, and this file exists for exactly this kind of shim. So I add two thin extensions here.

density simply returns scale with no conversion, so it cannot drift from it. The two-argument asContent delegates to the one-argument form, so the path extension and the handling of a null suffix stay exactly as the existing asContent does them. Overload resolution between the one- and two-argument forms is unambiguous. I need to import ComponentKind and extend the header comment. renderGiveaway also moves to props.theme, and whether the scope provides that still needs a look. A test should pin down that density equals scale, and that asContent(suffix, kind) equals asContent(suffix).createSpec(size = kind) for both a null and a non-null suffix.